When the lease transfer flow is set up again on the same activity, the user sees the previous transfer's result or error replayed, and may see dialogs doubled. Only new results and errors should be shown, with exactly one handler per stream.

Today this setup obtains LeaseFragmentViewModel scoped to the activity and attaches observers to leaseTransferResult, blockDialog and leaseTransferError every time it runs. Because the ViewModel outlives each call, running the setup again stacks more observers on the same LiveData, and each event fires once per stacked observer. LiveData also hands any value it already holds to a newly attached observer, so the last response or error message from an earlier transfer is shown again immediately.

My fix is to call removeObservers(activity) on each stream before observing it again. For result and error, I also capture the current value first and skip a delivery that is that same instance, checked by reference. After the first skip the captured value is cleared, so a later event is still shown. I do not clear the LiveData value itself, since other code may read it. Tests should check that a second setup shows nothing stale and handles each new event exactly once.